Goal progress updates on the home screen have three problems. When a debounced save fails, nothing is reported and the unsent value stays pending. If the user changes the selected date during the debounce wait, the save goes out with the new date instead of the day the progress was entered for. The day strip and the loaded range start also depend on the order of the days map, so days can appear out of order or the range check can start from the wrong day. All three should be fixed.

In the debounced progress path, the job waits 700 ms. It then calls `goalCompletionRepository.updateGoalCompletion` inside `runCatching`, with `completionDate = selectedDate`. `selectedDate` is read when the delay ends, not when the user acted. If they move to another day within the 700 ms, the completion is written to the wrong date. The pending key already carries the date, so `key.date` is the correct value. Any failure is also dropped silently, and `pendingGoalProgress` keeps the stale value for that key, which probably keeps overriding what the reload shows.

I'll add an `onFailure` handler that removes the key from `pendingGoalProgress` and passes a wrapped `Error` to `errorReporter`. `runCatching` also catches `CancellationException`. The comment says a newer call for the same key cancels this job, so I skip cancellation in the handler. Otherwise a tap superseded after its 700 ms wait would report an error and remove the pending entry that the newer job still relies on. I'll keep the reload running after a failure so the UI shows what the server has.

`daysData` is a map whose iteration order is probably not guaranteed to follow date order. `checkDaysAndFetchIfNeeded` uses `keys.firstOrNull()` as the start of the loaded range, so I'll switch it to `minOrNull()`. The day-item builder iterates the map directly, so I'll sort it with `toSortedMap()` before filtering to the ±7-day window.

Tests should cover four things: a date change during the debounce still saves the original date; a repository failure reports an error and clears the pending value; a cancelled job reports nothing; and day items come out in date order even when `daysData` is filled out of order.